On the services screen, when a user flips a service switch and the server refuses the change, nothing happens: the switch stays in its new state and no reason is shown. Also, if the service list reply lacks a result code, the error dialog appears but the "please wait" spinner never closes. Refusals should be explained and the switches should reflect the server's real state.

In ServiceActivity the toggle callback dismisses the progress dialog and then branches on resultCode being "0". Both branches are empty, so a refusal is silently ignored and the switch keeps a state the server rejected. I'll show an "Info" dialog with the server's resultDesc that cannot be cancelled. Its "Oke" button finishes the activity and restarts it with getIntent(). Reloading refetches the list, which is simpler and more reliable than trying to revert one switch by hand, since the listener would fire again. Separately, the list-loading callback's JSONException path builds the "Oops! Something wrong , Please try again" alert but never calls progressDialog.dismiss(), so the spinner stays on top. An empty {} reply triggers this. I'll dismiss it there first.

Tests should pin down two cases. For a refused toggle, the dialog text must equal resultDesc, and pressing the positive button must start ServiceActivity again. For a "{}" list reply, the oops message must appear and no ProgressDialog may still be showing. This needs a fake gateway in the test base that answers with a fixed body.